In the nearby joint-order list, a row for an order that is already full ("已拼满") can still respond to taps when its view is recycled from a row that was joinable. Tapping it then acts as if the user joined the earlier row. Full orders should not react to taps at all.

In the adapter's bind, `jointOrderBtn` gets a fresh click listener only when `hascount` is below `totalcount`. When `hascount >= totalcount`, the code changes the text to "已拼满" and leaves any existing listener in place. Because the view holder and its button are reused, a full row can keep the listener from the joinable row it showed before. That listener reports the old row's position or entity, so tapping a full order can start a join for the wrong order. The comment there even describes this leftover listener as expected.

The fix is to clear the listener with `setOnClickListener(null)` in the full branch, matching how the other branch already resets it on every bind. Disabling the button would also work, but it could change how the button looks and would need the other branch to re-enable it. Clearing the listener keeps the current look. I'll also rewrite the comment. A test should bind a joinable row, rebind the same holder with a full entity, and check that a click triggers nothing.